Several Robolectric tests each call AppContextHolder.init with the Robolectric application, either in a @Before method or inline at the start of a test. This setup is repeated boilerplate and is easy to forget when adding a new test. The tests should get an initialised application context without each class doing it itself.

Right now AgreementManager2Test has a @Before setUp that calls AppContextHolder.init(RuntimeEnvironment.getApplication()). BBPayHelperTest and RemoveAdEntryConfigBeanTest have the same method. ShapeBuilderTest and BBSoundUtilTest make the same call inline inside a test. The holder presumably has to be filled before code such as AgreementManager2.INSTANCE, the helpers or the resource-backed utilities reads the context. Because every class repeats the call, a new test that leaves it out could fail, or could pass only because an earlier test in the same JVM already initialised it. I am probably moving the initialisation to one shared place that Robolectric runs for every test, most likely the test application class, so each class no longer has to do it.

In this class I delete setUp and the AppContextHolder, Before and RuntimeEnvironment imports. The same cleanup goes into the sibling test classes. RemoveAdEntryConfigBeanTest still imports RuntimeEnvironment, which suggests it uses it for something else, so that import stays there. Whether the shared hook is wired up for every test variant still needs a look. The real check is that these tests pass on their own, run one class at a time, with no local init call.